When the search results list on the size search screen gets its view rebuilt, for example by being detached and reattached, the rows come back doubled: "二寸" and "小二寸" each show twice. The rebuilt list should show each matching size exactly once, so users do not see duplicates.

The search results fragment, a BaseSizeListFragment, probably fills its adapter by appending the stored results whenever its view is created. When the fragment is detached and attached again, its instance and data survive, but the view is inflated anew. The setup then adds the same entries a second time. The fix belongs in the fragment, not in the search activity. On view creation it should replace the adapter's data with the current results rather than append to it. That keeps the fragment correct however often its view is rebuilt. Clearing the list from the activity before each search would not cover a rebuild that happens without a new search.

The test pins this down inside the existing search flow. After typing "二寸" and waiting for the two matches, I detach and reattach the visible fragment with commitNow. I then read the data of the BaseQuickAdapter on R.id.rv_content and assert it is exactly "二寸" and "小二寸". The later "1499" search must still show only "五寸", which confirms that replacing the data does not break a normal new search.